The tunnel-centre rise-and-fall parameters (隧中升降) are read and written by their own copy of the code that handles the tunnel-centre offset parameters (隧中偏移). The two share the same four columns, the same chainage-order rule and the same error messages, but they are kept separately, so any fix to one can miss the other. The same holds for the model's point, element, section and break-chain arrays, which each repeat the same list plumbing. I want one shared behaviour for both parameter kinds, with file formats, line-numbered messages and the road-named message prefix unchanged.

Today SubwayCenterUpDownUtil builds its cloud string by walking a SubwayCenterUpDownArray. Each row gives the display chainage from continueKInMetre2DisplayKInMetre, the value formatted by Util.formatDouble2StringDotAuto, "0" when the change is sudden and "1" otherwise, and the change type, ending with "\r\n". Its private importRows empties the list first. It then skips blank rows. A row that does not have exactly 4 elements fails with "第N行，元素个数必须为4". A chainage that is not strictly greater than the previous begin K fails with "里程必须大于上一行的里程". A NumberFormatException fails with "发现非数字字符串". On any failure the list is cleared again. MiddleOffsetUtil has a reader with the same "Any failure empties the list" contract, the same opening, and an export loop over MiddleLineOffset. The only real difference between the two is the list each one reads or fills.

The duplication goes deeper than the utilities. SubwayCenterUpDownArray is a standalone wrapper around an ArrayList with get, size, isEmpty, clear and the add and set overloads taking beginK, value, suddenChange and changeType. That is the shape of a middle-line-offset array. I plan to make it a subclass of MiddleLineOffsetArray that only overrides a protected point factory, so it still produces SubwayCenterUpDown instances. SubwayCenterUpDown probably has to extend MiddleLineOffset for that to compile, and I need to check its constructor and getters against that class. Once the list types line up, MiddleOffsetUtil can expose package-level exportRows(road, list) and importRows(rows, re, list). The subway utility then becomes thin calls that pass road.getSubwayCenterUpDownList() or re.getRoad().getSubwayCenterUpDownList().

I considered an interface or a generic helper taking lambdas for "add a point" and "read a point". That would keep the two array types apart, but it would also keep two copies of the add, set and get plumbing with nothing to enforce that they match. The subclass takes less code. It is also honest, because the data really is the same shape. For the other arrays (TcsElementArray, JDElementArray, XYCurveElementArray, BreakChainArray, ScsMatchingArray) only the read-side members are common, so a small generic base with a protected list is enough. Each keeps its own add methods. TcsElementArray gains clear from the base, which is harmless.

Some things have to survive the merge. The cloud-import message must still name the road and say 隧中升降参数, not 隧中偏移参数. That stays because the prefix is built in each utility, not in the shared reader. Before removing the subway copy, I have to confirm that the middle-offset export writes the same four columns in the same order and with the same sudden-change encoding. If it does not, the subway cloud format would silently change. The unused imports (CUtil, Util, List, the tcs model types) go away. Any other callers of SubwayCenterUpDownArray's add and set overloads probably still compile through the inherited methods, but I will search for them.

A test should round-trip a subway list through export and import and compare begin K, value, sudden-change flag and change type. It should check that a three-column row, a non-increasing chainage and a non-numeric cell each leave the list empty and report the right line number. It should check that the error prefix still reads 隧中升降参数. It should also confirm that the list filled on import contains SubwayCenterUpDown instances, not plain MiddleLineOffset ones.